The connection status text (for example "connected to <TV>", "connecting", "disconnected") is worked out in two separate places. The foreground notification in retained mode uses the listener service's own logic, while the connection screen and the navigation drawer use a separate copy in the connection fragment. The two follow different paths to pick the text, so they can drift apart, and the notification could then say something different from the app's screens. The status text should come from one definition that the notification, the connection screen and the drawer all share, so the wording always matches.

Today `ClientListenerService` has a private, instance-bound `getStatusText()` that reads `mCurrentStatus`. It maps the status ordinal through `statusPos()` to case numbers 1 to 4. Case 1 names the saved device when `RemotePreferences.getDeviceInfo` returns one. Otherwise it falls back to the generic connected string. The other cases, and the default, give connecting or disconnected. `ConnectionFragment` has its own static `getStatusText(Context, Status)` that switches on the enum directly and gives the same three outcomes. `NavigationDrawerFragment` calls the fragment's copy. Two implementations of the same rule are the root of the problem.

I'm keeping the service's version as the single source, not the fragment's. The service owns the `Status` enum and the notification, and the fragments already depend on the service. I'll make it static and package-visible, with the `Context` and `Status` passed in, so it no longer reads `mCurrentStatus` or `this`. That means `statusPos()` must become static too, which it can, since it only looks at `Status.values()`. Inside, every string lookup goes through `context.getApplicationContext()`, and the device lookup uses the passed context. The notification path then calls it with `this` and `mCurrentStatus`, so what it shows does not change. Both fragments switch to calling `ClientListenerService.getStatusText(getActivity(), status)`. The fragment's copy and its now-unused `Context` import go away.

Edge cases: a connected state with no saved device must still give the plain "connected" string and not a name with a blank in it. NO_CONNECTION and any unmapped ordinal fall to disconnected, as in both old versions. The fragments pass `getActivity()`, which could probably be null if `updateUIState` runs while detached. That is no different from the old fragment code, but it is worth a look at the call sites. Other callers of `ConnectionFragment.getStatusText` elsewhere in the project also still need a check.

While in this file, `sendBugReportIntent` builds the same `content://<package>.bugreport/<filename>` prefix twice. I'll build it once and append `ZIP` or `PNG`. The resulting URIs are unchanged. A test should call the shared method for every `Status` value and check the expected string. It should cover CONNECTED both with and without saved `DeviceInfo`, and check that the notification title and the fragment text agree for the same status.